When a drag starts on the home search pager, the feed pages it currently holds keep their old scroll offsets. Users should find every live feed page back at the top of its list, so the pager needs a way to reset all of them together.

SearchPagerAdapter extends a FragmentStatePagerAdapter (imported under the unclear alias y1_2), and it keeps only feedList, which clear() empties before calling notifyDataSetChanged. It has no handle on the fragment instances it creates, so the caller cannot reach the live FeedFragment pages to reset them. The base class does track fragments internally, but not in a form I can iterate from here. Walking the FragmentManager for FeedFragment instances is another option, but it could also pick up fragments that belong to other screens.

So I'll keep a map from position to FeedFragment. I fill it by overriding instantiateItem, which also covers fragments the base class restores from saved state, and I drop the entry in destroyItem before calling super. A resetAllFragmentScroll method then calls resetScrollPosition on every entry. I still need to check that FeedFragment has resetScrollPosition and that the home pager's drag listener calls the new method. A test should confirm that only the pages currently held get reset, and that a destroyed page is no longer touched.